Two bugs in contact lookups. A SIP login that contains % or _ is treated as a pattern, so it can match the wrong contact. The quick-lookup path also reads the contacts cache without coordinating with other threads. Lookups should match the exact login apart from ASCII case, and should read the cache consistently.

Right now findKeyBySipLogin queries the contacts table with "sip_login LIKE ?" and two "sip_number LIKE ?" clauses. It passes the login, the login again, and "+" plus the login. LIKE treats % and _ as wildcards, so a login containing those characters matches loosely, and the first matching key wins. That can return another contact's key. The only behaviour we want from LIKE is ignoring ASCII case. Escaping the wildcards with an ESCAPE clause is one option, but it needs a helper and is easy to get wrong. Using "= ? COLLATE NOCASE" gives exact equality with the same ASCII-only case folding, so I keep the same three arguments. A test should check that a login like "a_c" does not match a stored "abc", and that "ALICE" still matches "alice". It should also check that the "+"-prefixed number still matches.

In the quick-lookup branch, the code reads cache.loaded and cache.byId with no lock. I'll wrap the check and the read in synchronized(this). That only helps if the code that fills or clears the cache also synchronizes on the repository; I still need to check that. A cache miss still falls through to the direct load.